Trade records carry a flag that reads "not verified" both for trades still in progress and for completed trades whose received spot did not match the promised teaser. Anything that reads the flag cannot tell "nothing to check yet" from "checked and it didn't match." A trade should be flagged only when a delivered spot actually differs from its teaser. Every other trade, pending or matching, should stay unflagged.

Today `TradeEntity` has a `verified` boolean. It is set to false when an outgoing offer is created and when an incoming offer is stored as "offered". When the spot arrives, the trade moves to "done" with `verified = matches`, where `matches` checks that the spot's species set and `named` value equal the teaser's. The spot is stored either way. So false means two different things: not yet compared, or compared and failed. Any check for "unverified" will also catch every pending trade. I want the flag to default to the harmless state and mark only the real failure. Renaming it to `mismatch` does that: false at both creation points, and `mismatch = !matches` at completion. The comment about storing the spot regardless also needs rewording to fit.

The entity definition, any DAO queries on the old column, and the code that reads the flag to show a warning probably all need updating too. Stored rows are the tricky part. A migration has to invert the value for "done" trades and set false for the rest, or old matched trades will show as mismatches. A test should pin down three things: a new trade in either direction is not flagged, a matching delivered spot leaves the flag false, and a spot whose species or name differ sets it true.